Call sites use the WebTrend tracking helper under several names for the same action, for example trackPage, trackPageView and w for page views. The scan-tracking calls in the APIS identity card screen should use the single agreed name for each tracking action, so the helper's API is consistent and easy to follow.

In the APIS identity card fragment, a successful scan calls WebTrend.trackScanSuccess with the "native/PersonalData/APISSettings/IdentityCard" path. The onError callback calls WebTrend.trackScanResult with the same path, false, and scannerError.code. Across the project the WebTrend facade is being settled on one name per action. Page views go through trackView, parameter maps through buildParams, and the context through appContext. The scan calls here have to follow the data-scan naming, trackDataScanSuccess and trackDataScan, or this file stops compiling once the old names are gone.

I am only renaming calls. The arguments, the tracking path string and the surrounding behaviour (reloadFields, the success dialog, showError, and the error callback returning true) all stay as they are. Other scan screens, such as passport or visa fragments, probably use the same old names, and I still need to check them.

A test should confirm two things. A successful scan records a success event for this path. A failed scan records a result with false and the scanner error code.